The business screen's test only checks that tapping the floating consult button starts the login screen. Nothing checks that dragging the button sideways to reposition it is not also taken as a tap. Users drag this button out of the way. If a drag fires the consult action, they get sent to login or a consult flow they never asked for. I want the test to cover the drag case too: a clear sideways drag must not start any activity, and a later tap in place must still open login as it does today.

Today the test reaches the private `floatView` through reflection on `activity.floatViewManager`. It sends an ACTION_DOWN at (20, 20) and then an ACTION_UP at the same point 50 ms later, and idles the main looper. That covers only the tap path. The button also moves when dragged, and the tests never check whether the manager tells a drag apart from a click, so a change to that logic would go unnoticed.

I'll turn the helper into a general drag: press at (20, 20), send an ACTION_MOVE to (x, y) at 25 ms, release at (x, y) at 50 ms. The tap then becomes a drag to the same point, so both paths share one event sequence and differ only in the end position. A tap will now carry an in-place ACTION_MOVE as well. That is realistic, and it should still count as a click unless the manager treats any move as a drag. I need to check that in the float view manager. The drag goes to (220, 22), which is about 200 px sideways with a tiny vertical change. That is far past any likely touch-slop threshold, so the result doesn't depend on the exact slop value.

In the existing test, right after the URL check, I'll do the drag, idle 500 ms to match the delay the tap path already waits, and assert that `getNextStartedActivityForResult()` is null. Then the existing tap goes on, so the login intent check also shows that a tap still works after a drag, even with the button in a new place. I need `assertNull` imported. No production code should need to change if the manager already handles this. If the test fails, the click detection is the thing to fix.